The praise-list row binding in UserPraiseListActivity no longer matches its item layout. The layout's view IDs and the avatar view's API now follow the project-wide naming convention (tv/iv prefixes, setPicByHeadgear for headgear avatars). The adapter still refers to the old binding fields (pic, name, sex, userInfoExtra, activeTime, praiseNum) and calls setUserHead, so the screen probably no longer compiles. The row should bind the same data as before under the current names: avatar with its tap to open the profile, nickname, sex, extra info, last-active or stealth text, and praise count.

Each row's bindItem fills in the avatar, nickname, sex icon, extra user info and an active-time line. That line reads text_in_stealth when the user hides their online state, and otherwise the formatted last-active time. Last comes the praise count with the localized thumbs-up suffix. Every one of these goes through generated binding fields whose names come from the item layout's IDs. Those IDs have moved to the prefixed convention, and the avatar component now exposes setPicByHeadgear in place of setUserHead. So the old references probably no longer resolve. Other screens are getting the same treatment: the search-friend and friend-select rows switch to ivPic.setPicByHeadgear, and the search-friend row to tvActiveTime.

I could add compatibility aliases in the layout or on the avatar view so this file stays untouched. But that would keep two naming schemes alive, and the other screens are being moved over directly. So I simply rename the references: pic to ivPic, name to tvName, sex to ivSex, userInfoExtra to tvUserInfoExtra, activeTime to tvActiveTime, and praiseNum to tvClickPraiseNum. The click handler has to attach to ivPic too. If I forget it, the tap-to-profile action silently drops. The arguments and logic stay the same: headPic, userState, headgearId, isNewUser, the online-hidden branch, and worth plus the suffix string.

I still need to check that the item layout for this list really declares these IDs with compatible view types. ivSex must still offer setSex and tvUserInfoExtra must still offer setUserInfoExtra. A test, or at least a manual check, should confirm that a row binds without crashing, that tapping the avatar opens the profile, and that both active-time branches render the right text.